When the metadata XML parser reads a channel layout name that `MediaFormat.fromName` does not recognise, it looks the same name up through `ChannelLayout.fromName` twice. The lookup should happen once and its result be reused, so the fallback is clearer and does no repeated work.

Today the channel-layout branch trims the element text into `layoutName` and tries `MediaFormat.fromName` first. If that returns null, it calls `ChannelLayout.fromName(layoutName)` once to test for null. Then it calls it again to get the channel mask, which it passes to `ChannelLayout2.fromChannelMask`. The double call is redundant. It also leaves room for the two calls to disagree if the lookup is ever not pure, and it makes the condition harder to read.

I'll store the result of `ChannelLayout.fromName` in a local `programLayout` and use it for both the null check and `getChannelMask()`. The behaviour stays the same. A name that `MediaFormat` recognises is still used directly. A name unknown to both still leaves `channelLayout` null, and null is what gets passed to `builder.setChannelLayout`. One difference is that the lookup now runs even when `MediaFormat.fromName` succeeds. That should be harmless if `fromName` is a plain lookup, but it still needs a look. A test should cover all three paths: a `MediaFormat` name, a program layout name such as "Stereo", and an unknown name.